PopAdapter always reads the checked entry's index from the single stored value "hot_position". That ties every popup list to one saved selection. Other popup lists need to reuse this adapter while keeping their own remembered choice, without duplicating the view-holder and highlighting logic.

Right now the holder binding in PopAdapter compares the row position with SharedPrefsUtil.getValue(UiUtils.getContext(), "hot_position", 0). The key is a literal inside the binding code, so any list that reuses the adapter also reads the hot list's saved index and shows the wrong dot and color. I want the key to be overridable. A protected method that returns "hot_position" by default keeps the current behavior for existing users. Subclasses can then return their own key. I prefer this to a constructor parameter because the class already uses the override pattern through getHolder, and existing callers don't need to change. The default of 0 stays, so the first entry is still checked until a value is saved.

Whatever code writes the index on click probably also uses "hot_position" literally. That code needs a look so it writes through the same key. A test should show that a subclass with a different key highlights the row from its own stored value and leaves the hot list alone.